The fragments call their listener's onGoBack with bare numeric codes: 5111 in the comment view, and others such as 6951, 6112 and 9731 elsewhere. Nothing says what these numbers mean or ties them to the request codes the host activities compare against. Anyone reading or changing the back-navigation paths has to guess. A typo or a renumbering could quietly break returning from a screen. The comment view, like its sibling fragments, should report going back using the shared, named request codes. That keeps the meaning clear and leaves one definition to maintain.

In the comment view fragment, three paths end with onGoBack(CommentViewFragment.this, 5111). Two are the data-module callbacks, taken when the result is DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK, right after the error toast. The third is the common error view's "ERROR_BACK_BUTTON" branch. The value 5111 is a magic number. The listener, probably the hosting activity, is presumably keying behaviour off it. ApplicationCommonData already holds the other DATA_MODULE constants. It is the natural home for request codes too, and the other fragments moving in the same direction confirm that choice.

I will refer to ApplicationCommonData.INTENT_REQUEST_CODE_COMMENT_VIEW_ACTIVITY_RETURN at all three sites. I could add a private static constant inside the fragment instead. That would leave the host and the fragment each holding their own copy of the number, and they could drift apart. A constant shared through ApplicationCommonData keeps both sides on one definition. The value must stay 5111 so the listener's handling does not change. I need to check that the constant really holds 5111. I also need to check whether any activity still compares against the literal, and switch it to the constant as well.

The other fragments follow the same approach: payment web view, virtual bank, search, address, event, message box, auction bidding, find id and password, notice, user shop, FAQ, mall product, dispute view and dispute edit. A few of them use _NONE names rather than _RETURN, for example search and mall product. So each constant has to mirror the existing meaning, not a uniform naming pattern. Nothing else in the control flow changes: the null check on commentViewFragmentListener and the toast stay as they are. A test should drive each of the three back paths with a mocked listener. It should assert that onGoBack receives this fragment and a code equal to the named constant, and that the constant's value is 5111.